Links (and the other entries that get their id the same way) get their id from the current time in milliseconds. When two are added within the same millisecond, as happens when storing several in a row, they end up with the same id. Tests work around this by sleeping between inserts. Every newly added entry should get a distinct id even when inserts come back to back, without callers having to wait.

Right now `insertLink` sets the id with `"" + System.currentTimeMillis()`, and so does the second insert method further down, overwriting whatever id the caller set. The sort number starts equal to the id, so duplicate ids also give duplicate sort numbers. Two inserts in the same millisecond collide, which is why the test helpers in `HomeScreenDatabaseTest` and `LauncherTestSupport.storeLink` sleep 2 ms after each insert. I keep time-based ids, because the sort order relies on newer links having larger ids, but I remember the last id handed out. The next id is the larger of the current time and the last id plus one. A random or UUID id would break that ordering. Making the helper static and synchronized covers concurrent callers in this process. The counter is transient static state, so after a restart it starts from the clock again, which is fine as long as the clock has moved on.

Both insert paths need to use the same helper so ids stay unique across the two tables' insert calls. Then the sleeps in the test helpers can go. A test should insert several links back to back and assert that all ids are distinct and strictly increasing.